The bank-account verification view model publishes its loader, state and error events through a method named `n`, which is unclear and does not match the event holders the base view model now provides. The screen needs these events through the standard value-setting call, so the screen keeps compiling and still shows the loader, the verified state and errors.

Right now `verifyBankAccount` starts `useCase.verifyBankAccount(request)` through `CoroutineLauncher2.launch`. Each callback pushes an event with `.n(...)`: `ShowLoader` on start, `HideLoader` on complete, `VerifyBankAccountState.Verified` on response, and `OnAccountBankAccountVerify(it)` on error. What `n` does is unclear. The reworked base view model makes `loaderEvents` an alias of `viewNavigation`, a `LiveEvent`, and maps `LoaderEvent.ShowLoader` and `HideLoader` onto `FormCancelled` and `FailureEvent`. So the natural call is `setValue`, the same one the sibling view models are switching to.

I'm choosing `setValue` over `postValue`, even though `RegJmPickTierViewModel` posts. `setValue` delivers synchronously, and the other converted view models use it. The catch is that `setValue` has to run on the main thread. I still need to confirm that the launcher's callbacks run on the main dispatcher, probably through `viewModelScope`. I also need to check that `stateEvents` and `errorEvents` are holders that expose `setValue`.

A test should check the order: the loader shows first, hides after the request finishes, and then comes either `Verified` or the error event carrying the failure. Each event should be delivered once.